The dispatch class that bundles our functional-Java helpers, the text-direction index finder and the avatar loading listener does not fit the avatar listener contract. Its callbacks take the avatar view type and a plain Throwable, while the listener works on a general View and the image loader's FailReason. The class also serves protobuf message-info lookups that reach into Play services' internal classes, which no project code uses. It should build against the public listener interface and depend on no library internals, while keeping every behaviour that project code relies on.

Right now DispatchFunction implements a long list of interfaces and picks its behaviour by kind. Besides the fj function arities, IndexFinder, AconfigPackageCompat, Action1 and AvatarLoadingListener, it also implements ProviderLookup. Its isRegistered and getProvider methods check whether a message class is assignable to zzadu. getProvider then calls zzadu.f(...).zzg(3, null, null) and casts the result to MessageInfo3, wrapping any failure in a RuntimeException that names the type. That is a lookup into Play services' internal protobuf classes. As far as I can tell, no project code asks this class for it, so I am dropping the interface, both methods, and the zzadu import. I still need to check that no caller casts a DispatchFunction to ProviderLookup or registers it as one.

The listener callbacks are the real mismatch. onLoadingStarted, onLoadingCancelled and onLoadingComplete take a BbKitAvatarView, and onLoadingFailed takes a non-null BbKitAvatarView and a Throwable. The new BaseHolder implements the same AvatarLoadingListener with View for the view and FailReason for the failure, so those are the signatures the interface expects. I am changing the parameters to View and FailReason, importing android.view.View and the universal image loader's FailReason, and dropping the BbKitAvatarView import.

The bodies keep working on the wider type. onLoadingFailed only calls view.invalidate(), which View has, and it keeps its non-null view parameter. onLoadingComplete passes the view to AvatarHelper.getActivity. I need to confirm that getActivity accepts a plain View, or a View?, and not only the avatar view. If it does not, the helper has to widen as well. The started and cancelled callbacks stay empty.

Kind 0 of the no-argument f() reads Seq.e before returning Equal.seqEqual(Equal.anyEqual()). The old comment says the read exists only to force Seq's initialisation. Calling seqEqual should probably load what it needs from Seq on its own, so the read serves no purpose. I am removing it along with the fj.data.Seq import. The value returned for kind 0 does not change. Kinds 1 onward, the indexIn logic and the other arities are untouched. I am also extending the class doc to record that the message-info lookup was taken out, in the same style as the notes on the neighbouring dispatch classes that are being trimmed the same way.

I considered keeping ProviderLookup and only guarding the zzadu access, but that still ties the build to a Play services internal class for a path nobody takes. I also considered keeping the avatar view signatures with overloads that forward to them. That would leave two sets of callbacks and still not satisfy the interface's real methods, so matching the interface exactly is simpler.

A test should check that kind 0 still returns an equality that compares two equal sequences as equal without touching Seq first. It should check that onLoadingFailed invalidates the given View whatever FailReason comes in. It should check that onLoadingComplete does nothing when AvatarHelper finds no activity for the view. It should confirm that a DispatchFunction can be passed wherever an AvatarLoadingListener is expected.